On the login verification-code screen, a failed request to send the SMS code gives the user no feedback, so they wait for a code that never arrives. The countdown callback tied to this screen also stays registered after the screen is closed, so it keeps running against a destroyed screen. The screen should show the error message, and it should drop its countdown callback when it goes away.

Right now the request in CodeActivity only passes a success handler. When sending the code fails, nothing tells the user. I'll pass an onError handler that shows it.message through KToastUtil.showShort, the same toast helper used elsewhere. For the countdown, the activity starts the shared CountDownUtil singleton, and CountDownUtil.sOnCountDown is a static callback that probably captures this activity or its views. Nothing clears it in onDestroy, so the static keeps a reference to a dead activity and may keep updating its views.

I won't just null out sOnCountDown in onDestroy. Another screen, or a fresh instance of this one, might have installed its own callback by then. So I'll remember the callback that is current right before initView starts the countdown, and in onDestroy clear the static only if it is still that same instance, checked by identity. Then I drop my own reference. A test should pin down three things. An error shows the message. Destroying the activity clears sOnCountDown when it still holds this activity's callback. A callback installed later by someone else survives.